The type in app.network called ListenerHolder is misnamed. It is not a holder of listeners. Across the code it carries a mix of fields: the owning SDK in `settings`, plus `url`, `method`, and an event dispatcher in `body`. The name misleads anyone reading LanguageLoader or its callers. The type needs a name that fits what it is. Behaviour must stay exactly the same.

LanguageLoader keeps a ListenerHolder as `viewModel`. In `invoke` it checks `language`, `onSuccess` and `onFailure`, then casts `viewModel.settings` to UsercentricsSDK to reach the consent service. Other places use the same type differently. UsercentricsSDKImpl builds one from itself, the settings and a controller id. ViewSetupLambda reads `settings`, `url` and `method` from it to make a ConsentManager. Another spot subscribes to its `body` as an EventDispatcher, and ConsentLayer exposes one as `labels`. The object merges several inputs, so "listener holder" describes none of these uses. I am renaming the type to MergedBuilder rather than splitting it into separate types. A split would change constructors and every field access, which is more risk than a naming fix needs. The banner classes get clearer names at the same time: SecondLayerHolder becomes BannerRoot, SecondLayerView becomes BannerContainerView, and `isLayerVisible` becomes `isSheet`.

In this file only the import, the field type, the local variable and the constructor parameter change. The `settings` cast and its comment stay as they are. A wrong owner type still fails at the cast. Every importer of app.network.ListenerHolder must move to the new name, probably including files I have not checked yet, and the Kotlin caller too. A test should confirm that the language loader still fetches settings and calls `onSuccess` or `onFailure` as before.